Bulk light upgrading misbehaves in three ways. When looking for a connected device to upgrade, the screen reports "Bluetooth not connected" and closes as soon as the first device it checks doesn't qualify, even if a later one would. When several device types are queued, the MCU version check and the MCU firmware download use the type currently selected on screen, not the type the device is actually queued under. This can pick the wrong firmware or crash when no firmware exists for that type. Finally, devices whose BLE or MCU upgrade fails are left with an unfinished progress display.

In the loop that picks the next device to upgrade, a node that matches triggers `startUpgrade(mac)` and then `break`. The calls to `stopTimerExample()`, the "bluetooth not connect" toast and `bulkUpgradeActivity.finish()` sit inside the loop body, right after the matching block. So the first node that doesn't match shuts down the whole screen, and the loop can keep going and finish again on later nodes. I'll change the success path to `return` and move those three calls after the loop. Then "not connected" is reported only when no node matched at all, and it happens once. A `break` with a flag would also work, but `return` is simpler because nothing else follows in that branch.

The MCU path is the second problem. After a device reports its firmware version, `needToUpgrade` is computed from `binMcuMap.get(selectTypeName)`, and the MCU download does the same lookup. `upgradingMap` is keyed by type name and holds lists of `MainBean`, so devices of several types can be queued at once. `selectTypeName` only reflects what the user is viewing. A device from another type then gets compared against, and flashed with, the wrong package. If the selected type has no entry in `binMcuMap`, `getVersionCode()` throws. I'll add a small helper that walks `upgradingMap.entrySet()` and returns the key whose list contains the device. It falls back to `selectTypeName` if none does, so the single-type case behaves as before.

Some limits apply to that helper. `contains` depends on `MainBean.equals`. It probably works here because the same instances stay in the lists, but if equality is identity-based and a copy is passed in, the lookup silently falls back to the selected type. That is worth a look. In the version check I'll also guard `binMcu != null` and treat a missing package as "no MCU upgrade needed" rather than crashing. The download branch in the start logic still dereferences `binMcu` unguarded. It is only reached when `isUpdateMcu` is true, and that flag is probably only set after the guarded check found a package, but I should confirm nothing else sets it.

Third, the failure paths call `bleCompleteNext()` or `mcuCompleteNext()` without touching the displayed progress. These are the BLE download/send failure with `toast_firm_fail`, the `onOtaError` callback, and the MCU failure. The failed device's row is left mid-progress. Before moving on, I'll call `setProcess(100, true, false)` in all three places, on the UI thread where they already run. I'm inferring that these arguments mark the row as finished and unsuccessful, so I need to check `setProcess` to confirm the flags mean that and that it doesn't also count the device as a success.

For tests, the selection loop needs a case where the first node doesn't qualify and a later one does. The later one should start upgrading and the activity should not finish. A case with no qualifying nodes should finish exactly once. For MCU, queue devices under two type names with the other type selected, and check that each device is compared against and downloads its own type's package. Then check that a type with no package doesn't throw. Finally, force a BLE failure, an OTA error and an MCU failure, and check that each row reaches a finished state and the queue moves on.